Loading a shell fails when surfaces.txt has an alias line that names no alternatives, or when the file ends right after a surface header and a blank line. Both are valid, if odd, input. The earlier definitions should still load instead of the whole load breaking.

In SurfaceLoader, after a header line, a blank line makes the loader read the next line. The result of that read goes straight into temp.trim().equalsIgnoreCase("{"). At end of file readLine returns null, so this throws. The same happens right after a ".surface.alias" header, where temp.equalsIgnoreCase("{") runs without a null check. For the alias line "5", the alternatives array is probably empty. The registration guard then indexes actualAlias[0] without checking its length. I add a null check that breaks out of the read loop in both places, and check actualAlias.length > 0 before looking at element 0. An alias with no alternatives is then skipped rather than registered. Breaking, rather than continuing, fits because there is nothing left to read.

Since parsing can now stop early, I also close the FileInputStreams in a finally block, ignoring errors on close. The test should build a surfaces.txt with CRLF line endings that has both shapes: an alias block containing only "5", then surface0 with a collision named Head, then "surface1" followed by a blank line at end of file. It then checks that surface0 still loads, with its Region under "-1_0" named Head.